Failure actions in the step-up validation handlers report errors through an error-mapping helper in an oddly named package. It is reached through a singleton instance and needs an empty message argument on every call. The handlers should build APIError-typed failures through a clearer, simpler error-construction entry point.

Right now ValidFailureAction's invoke calls r.callback.stepUpFailure with ErrorMapper.INSTANCE.mapError(VTDErrorType.APIError, e, ""). That means going through a singleton instance in the package visastepup.e, whose name is unclear. It also means passing an empty string for a message argument that this call site never uses. The header comment describes the action in terms of ErrorMapper too. I want the action to depend on a plainly named factory, ErrorFactory in visastepup.error, and call createError(VTDErrorType.APIError, e) directly. That drops the INSTANCE indirection and the meaningless third argument.

I prefer this to keeping ErrorMapper and adding a two-argument overload. An overload would leave the unclear package and the singleton access pattern in place for every caller. Other handlers and callers that still import ErrorMapper need the same switch, so I should search for all of them. A test should confirm that a NetworkError passed to ValidFailureAction reaches stepUpFailure as an APIError-typed error carrying the same underlying details as before. It should also check that the empty-message behaviour matches the old output.